Number and money formatting is routed through a helper class with the unclear name MoneyUtils2. The adapter for order rows and several view models use it. Callers should use the single MoneyUtils helper so that the app has one source for number and money formatting.

In MyOrderAdapter, bindItem formats the item quantity with MoneyUtils2.formatNumber and prefixes it with "x" before setting numText. The same helper is also used by OrderModel for the max-repeat warning, by SetItemViewModel and SetMealItemLoader for group and limit texts, by BillViewModel for discount, deposit and total, and by BuffetItemsFragment for the limit toast and the deposit label. The need is to consolidate these calls on MoneyUtils. I am renaming the import and the call sites rather than adding a wrapper, so that nothing keeps depending on the old name.

I need to confirm that MoneyUtils exposes formatNumber and formatMoney(double, boolean) with the same output as before. Otherwise quantities such as "x1" or the deposit strings would change. The other files that still reference MoneyUtils2 also need checking so the project builds. A test should pin down that formatNumber produces the same text for whole and fractional quantities, including 0.